Deciding whether a Swift reference sits in a static context still goes through a static helper in SwiftPsiImplUtil and a force-cast to SwiftPsiElement, and it reads isStatic directly from variable declarations. Staticness should be read from a declaration's attributes, the same way other code reads it, so that the answer stays consistent and nothing crashes when the enclosing owner is an unexpected element.

Today isInStaticContext walks up the context chain until it reaches a SwiftControlFlowOwner. If it meets a SwiftVariableDeclaration whose context is a SwiftTypeDeclaration on the way, it returns that variable's isStatic. Otherwise it treats a PsiFile as static. For any other owner it force-casts to SwiftPsiElement and calls SwiftPsiImplUtil.isStaticContext. That couples this function to the util class, and the cast would throw if an owner is not a SwiftPsiElement. I want both checks to come from one place: the declaration's attributes. So the property branch becomes where.attributes.isStatic, and the owner branch becomes a safe cast to SwiftAttributesHolder that reads attributes.isStatic. Anything that is not an attributes holder counts as non-static. That lets me drop the SwiftPsiElement and SwiftPsiImplUtil imports.

Edge cases: a global or top-level reference still counts as static through the PsiFile check. A closure or other owner with no attributes now quietly returns false and no longer relies on the util's own logic. I still need to check that the util handled those cases the same way. Tests should cover a static and an instance property initializer, a static and an instance method body, a top-level statement, and a closure nested inside a static method.